The shared navigation and event types that the smart home settings view model depends on now live in consolidated packages. The view model still imports them from the old, scattered packages, so it no longer builds. It should use the new locations without any change in behaviour. Its public holder of one-off UI events should also be renamed to match the sibling view models, because the current name `events` reads like a stream rather than the object that emits and consumes messages.

SmartHomeSettingsViewModel imports AdditionalAction from actionextras, ActionSink from actions, BottomSheetScreen from bottomsheet, ActionFlowHolder from eventholders and EventSource from eventsources. Those types now come from navigation, eventflow, events and app.navigation, so I point the imports there. The bottom sheet type is now DeferredCallbackHolder. I import it under the alias BottomSheetScreen so the existing method signatures and body can stay as they are. Renaming every use would be noisier and gains nothing for a pure move. The sibling scenarios and access scenario view models get the same alias, which keeps them alike.

The property `events = ActionFlowHolder(14)` becomes a holder-named field, matching the other view models being updated alongside this one. Every internal use has to follow: eventFlow() returns the holder's flow, onEventConsumed() calls consume() on it, and the FailureRow branch calls showMessage with the smart_home_exception_error resource. That branch still only shows a message and leaves _state untouched. The constructor argument 14 and the navigation holder m1_2(15) stay exactly as they are.

The property is public, so any screen or composable that reads `.events` on this view model will break. I still need to search for such callers and update them. No logic changes, so a successful build is the main check. A test should still pin down two things. Selecting a FailureRow emits the error message on eventFlow() and does not change the state. onEventConsumed() clears the pending event.